Several fragments and tracing helpers import Firebase Performance under the alias `PerformanceTracer`, which hides what the calls really go to. The tracing code should name `FirebasePerformance` directly everywhere, so readers and searches find the real API. Trace names and attributes must stay unchanged.

This fragment imports `com.google.firebase.perf.FirebasePerformance` under the alias `PerformanceTracer` and calls `PerformanceTracer.startTrace("trace_native")` in `onCreateView`. The same alias appears in the top, race list, race table and LorreLor fragments, the webview tracing client and the activity-lifecycle trace callbacks. The alias adds nothing, and it makes the code harder to follow and to search. The fix is to drop the alias and call `FirebasePerformance.startTrace` directly. Keeping a local alias in only some files would leave the project inconsistent, so every file that uses the alias needs the same change.

Behaviour stays the same. The trace names ("trace_native", "trace_webview", "display_splash", "launch_app") and the `putAttribute("native", "id6")` call here are untouched, and so is the conditional start of the launch trace. I still need to check that no file keeps using `PerformanceTracer` once its import is gone, or it will not compile. A successful build, plus a quick check that traces still report with the same names and attributes, should be enough to confirm this.